A file upload through the transfer manager can finish successfully, yet a new observer can later see a different state for that task. The storage client hands out put progress on a thread of its own, so a progress event can arrive after the put has already ended, whether it succeeded or was aborted. When that happens the late event is applied to a task that is already done and can overwrite its final state. A task that has ended should keep its final state, and an observer that registers afterwards should still see the task as succeeded.

Right now uploadWithTicket builds a PutObjectRequest whose progress listener adds each increment to uploadedBytes and calls onProgress straight away. The total is capped at totalBytes. Then it runs client.putObject inside runInterruptible. Nothing relates the listener to the lifetime of the put. The AWS client sends these events through ProgressListenerCallbackExecutor, which runs the callbacks on a thread of its own. When that thread is slow, an event for this put can run after putObject has returned, or after a cancellation has aborted the put. By then the transfer manager has probably published UPLOAD_SUCCESS or a cancelled state, and a late onProgress probably pushes the task back to an uploading snapshot. A later registerObserver then replays that stale state.

My fix is to mark the end of the put and drop any event that arrives after it. I add a putEnded flag and a lock. The listener checks the flag under the lock before it forwards to onProgress. The putObject call gets a finally block that sets the flag under the same lock. The lock is what closes the race. Without it, a callback could pass the check and then call onProgress after the finally has run and the caller has moved to its terminal state. With it, an event either finishes forwarding before the put counts as ended, or it sees the flag and does nothing. The finally runs on success, on failure and on interruption, so aborted puts are covered too.

There are other ways to do this. I could detach the listener from the request after the put, but events that are already queued on the executor would still fire. I could filter late progress in the transfer manager by ignoring it for tasks in a terminal state. That spreads the fix to every consumer, even though the cause lives in this function, which knows when its own put ends. I keep the uploadedBytes accumulation as it is. Its cap still applies, and only the forwarding is gated.

One edge case is a callback that is running onProgress while the finally wants the lock. The finally waits, which is fine because onProgress should be short. Another is that dropping the last events means a consumer may never see a 100% progress tick. That is acceptable because the terminal state follows right after.

For the test in TransferUploadTest, I can stall the client's progress thread deterministically. I submit a callback that awaits a CountDownLatch through ProgressListenerCallbackExecutor.progressChanged. Then I run a full runSendFile for a new task id and expect its last snapshot to be UPLOAD_SUCCESS. Next I release the latch and flush the executor by submitting an empty callback and waiting on its future, since the executor probably runs callbacks in order. Last, I register a fresh observer for the same id and assert that the replayed snapshot is still UPLOAD_SUCCESS.

While I'm in this test file, the video send test sets up internet capabilities inline so the send manager thinks the device is online. I move that into a helper, internetUp, and also call it from the cancelled-during-put test, so that test does not depend on which test ran first.